View models obtain their coroutine scope through several differently named helpers: fj6.a0, CoroutineScopes.viewModelScope, ScopeHelper.scopeOf and ViewModelScopes.viewModelScope. That makes launches hard to read and audit. Every view model launch should get its scope from the standard AndroidX lifecycle accessor, so the scope is obvious.

In DiscussionSettingsViewModel the constructor finishes by launching task k(19, …) through rm6.H with fj6.a0(this) as the scope. The name fj6.a0 tells a reader nothing. Related files do the same job with other helpers, such as CoroutineScopes.viewModelScope and ScopeHelper.scopeOf. All of them probably return the lifecycle-bound viewModelScope. I still need to confirm that each helper does only that before I rely on it. I want to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The launcher call stays as it is, with rm6.H, the same task and the same flag value 3. That keeps the change narrow.

The launch stays as the last statement in the constructor, so the task still sees settingsState and settingsHolder already assigned. The same replacement applies at every other launch site, including BackgroundWork, ChannelViewModel, the dispatch classes and FilterViewModel. I should also check whether the old helpers become unused. A test should confirm that the launched task is cancelled when the view model is cleared.